Components that begin listening to the app's lifecycle after it is already running, such as an ad network adapter created lazily or a manager that waits for the app to reach the foreground, cannot tell which activity is currently on screen. They only learn of activities resumed after they subscribe, so they may wait forever or have no activity to load or show ads in. The lifecycle tracker should be able to say which activity is currently resumed.

AppStatus already registers for the application's activity lifecycle callbacks and forwards each event to its listeners, and it keeps a started count for foreground/background. It keeps no record of which activity the callbacks were about. So a listener that subscribes late, like a mediation adapter constructed after the host's main activity is up, or a task manager gating work on "app entered front", has missed the resume and nothing tells it the app is already showing something. I want AppStatus to remember the last resumed activity and expose it through a getter, so those constructors can seed their state from it before they add themselves as listeners.

I hold it in a WeakReference so AppStatus, which lives as long as the process, never keeps an activity alive. I record it in onActivityResumed before notifying listeners, so a listener that queries it sees the current one. In onActivityDestroyed I clear it only if the destroyed activity is the one stored. When a newer activity has already resumed, the reference must stay. I deliberately don't clear on pause: the documented meaning is "last resumed until destroyed", and callers like the adapter want an activity to show in even briefly after pause. Before any resume the getter returns null. A test should check null initially, the value after resume, that destroying a different activity keeps it, and that destroying the same one clears it.